Two public links for a dashboard cannot be compared by value today. A copied link differs from its source even when every field matches, so change detection and lookups treat identical links as different. Links with the same content should compare equal.

ReportPublicLink already implements Cloneable with a clone() that wraps CloneNotSupportedException, but it inherits identity equality from Object. ReportIndex's clone currently rebuilds the link by hand through the constructor and each setter, and because the copy is never equal to the original, any comparison of an index against its clone probably fails on the link. I'll define equals over reportId, userId, uri, password, passProtected and shared. Reference fields go through Objects.equals so nulls are handled, and the two booleans are compared with ==.

For hashCode I'll hash only reportId, userId and uri. That is a subset of the fields equals checks, so equal links still share a hash, and the password stays out of the hash. Separately, ReportIndex.clone can now just call publicLink.clone(). A test should check that a clone equals its source with the same hash, that changing only password or shared breaks equality, and that fields left null compare equal.